On the company application form, tapping the send-code button on the phone registration row should start a verification-code countdown on that button. Today the countdown often appears on a hidden button from another row instead, so the visible button never counts down. Requesting a code a second time should also restart the countdown from the full duration rather than carrying over leftover state.

Right now `convert` assigns `sendCodeView` from `R.id.register_sendcode` on every bind, whatever the row type. So the field ends up holding the send-code view of whichever row was bound last. For a non-register row, `ll_registration` is set to GONE, which means that view is hidden. The countdown runnable started by `startCountdown` probably writes to `sendCodeView`, so the ticking lands on an invisible view. The click listener is also wired through `sendCodeView`, which only works because the field was just reassigned. My fix is to keep the send-code view in a local `registerSendCode`, wire the `EditTextClickListener` to that local, and assign `sendCodeView` only inside the `"register"` branch. That way the field always points at a register row.

I'm not moving the countdown target into the click listener, because `EditTextClickListener` and `CountdownRunnable` both take the adapter and rely on that shared field. If there are several register rows, the last bound one still wins, and view recycling can still leave the field pointing at a rebound view. Both cases need a separate look.

`startCountdown` also never resets its state. I'll set `sendEnabled` to true and `countdownSeconds` to 60 before starting the thread, so each request begins fresh. It still starts a new thread on every call. A test should bind a register row and then a non-register row, start the countdown, and check that the register row's button is the one that updates. A second call should start again from 60.